The timeline layout settings provider is an empty class. It takes the preferences but cannot tell anything which layout the room timeline uses. The message layout factory needs an answer so it can decide how to group a sender's consecutive messages under one header. Only the modern layout exists, so that is what it should report.

Today TimelineLayoutSettingsProvider is a bare class with an injected VectorPreferences and no body. Its doc mentions a choice between modern and bubbles, but nothing in it makes that choice. The message layout factory is getting a create method that switches on the layout the provider returns, so the provider needs a method that returns a layout value. I'm adding an enum with a single MODERN entry and having the provider always return it. I'm not reading a bubbles preference, because no bubble layout is built and offering one would promise something that doesn't exist. An enum still keeps the factory's when expression exhaustive, and more layouts can be added later.

I'm keeping the VectorPreferences parameter so the injection graph stays unchanged. It no longer needs to be a property, and I'm updating the doc so it stops mentioning bubbles. The useful test is at the factory level. It should check that consecutive messages from the same sender on the same day, a few minutes apart, hide the header, and that a change of sender, a redacted previous event, a different day or a larger gap shows it again.